Screens fail in two ways. Ones that write report or export files under the system folder fail on a fresh installation, because that folder may not exist yet. Screens that walk a query's results while read helpers commit in between can lose their open result sets partway. Both should just work.

The folder setup in Aplicativo resolves a set of folders through the pasta helper, such as mdfe/xml-evento, mdfe/xml-repos and mdfe/damdfe. Nothing creates pastaSistema itself on disk, yet screens build paths like pastaSistema + "/AtualizacaoCSTIS.txt" and make their own subfolders under it. On a clean machine that breaks. I'll call mkdirs on pastaSistema at the end of that setup. mkdirs returns false without complaint when the folder already exists, so repeated starts are harmless. Creating it once there is simpler than making every screen check for it.

The connection properties set user, password and charSet. By default the driver probably closes a result set on commit. Screens iterate a ResultSet while helper reads commit the shared connection, so the cursor dies mid-walk. I could rework each screen to collect its rows first, but that is spread across many screens. Setting defaultResultSetHoldable to true keeps cursors open across commits with one property. Tests should drive such screens end to end, for example the coleta comparison and conference reports, and expect a full report with no warnings.